The app-wide CoroutineScope is resolved by a hand-typed "APP_SCOPE" string in more than one place, such as the history storage view model definition and the App class's preference migration. A typo or a rename in any one of them would only fail at creation time. Every lookup should use one shared name, so the places cannot drift apart.

Today HistoryStorageViewModelDefinition gets its CoroutineScope with named("APP_SCOPE"), and App.doPreferencesMigration does the same with its own copy of that literal. The comment above the view model lookup already warns that using a different string or no name fails at creation time. Because the qualifier is repeated as a raw string, nothing links each lookup to the binding. I want one constant, TAG_APP_SCOPE, in the di package, and every lookup should refer to it.

In this file I pass named(TAG_APP_SCOPE) and reword the comment so it points at the constant rather than the literal. App imports the same constant. The constant's value has to stay "APP_SCOPE", or the binding has to switch to the constant too, so that resolution is unchanged. I still need to check the module that declares the scope and any other callers that use the literal. A Koin module check or a test that resolves HistoryStorageViewModel should pin down that the qualified scope still resolves.